On the withdrawal detail screen, tapping the withdraw button opens a confirmation dialog asking "确认现在提现吗？\n(每个月工程师最多只能提现一次)". Besides its own "取消" and "继续提现" choices, the dialog also shows a stray "确定" and a second "取消". Users see duplicate, confusing buttons on a step that moves money. The dialog should show its message and only its own buttons: exactly one "取消", one "继续提现", and no "确定". Its cancel button should still close it. Other prompts on the same screen that need their cancel and confirm buttons must keep showing them.

In TixianDetailActivity, the method that builds the popup inflates a layout and looks up `item_message`, `tv_item_cancel` and `tv_item_sure`. It then sets the popup to non-outside-touchable and focusable and shows it centred. It never sets the visibility of the two text buttons, so whether they appear depends entirely on the layout's defaults. The extra "确定" and second "取消" in the withdrawal confirmation probably come from those same two views: that layout, or one with the same buttons, likely ends up in the AlertDialog's content next to the dialog's real buttons. I still need to confirm exactly where they come from.

The fix I want is for the buttons to appear only where a screen asks for them. So in the popup path I set `tv_cancel` and `tv_sure` to `View.VISIBLE` explicitly, right after looking them up. That lets them default to hidden without breaking this popup. The other way round would be to hunt down every place the view is reused and hide the buttons there. That spreads the rule around and is easy to miss the next time the layout is reused. Making the popup state what it needs keeps it correct whatever the default is. The default itself still needs a look wherever the layout is defined.

The test goes beside the existing withdrawal tests. It logs in, opens TixianDetailActivity with apply items "701,702", money "300.5", from "tixian", category "1" and jumpType "1". It waits until "上海市浦东新区: 2026-12-01" is shown, then taps `baomingzhong` and takes the latest AlertDialog. It lays out the dialog's decor view and checks three things: the message is present, "确定" is absent, and "取消" appears exactly once next to "继续提现". Then it taps the neutral button, idles the main looper, and checks that the dialog is no longer showing. Reading the dialog's texts this way needs `BillTestSupport.shownTexts`, which is package-private in another package, so I make it public.